The coroutine body classes, such as SendMessageContinuation, extend a local base class called ArityLambda and implement a raw Function2. They should be real Kotlin suspend lambdas with a typed Function2, so the coroutine machinery treats them as proper continuations.

Right now SendMessageContinuation, like ValueMapper, ShowToastJob, SessionRelayCoroutine and many others, extends ArityLambda and implements the raw Function2 interface. These classes already have the shape of a suspend lambda. They hold captured fields and a Continuation, and they work with CoroutineSingletons and ResultKt. The ArityLambda base and the raw type leave them outside the standard kotlin.coroutines.jvm.internal hierarchy. I plan to make each one extend SuspendLambda directly and implement Function2<Object, Object, Object>. That is the form the runtime expects for two-argument suspend blocks.

I am not patching ArityLambda to behave like SuspendLambda, because that would keep a parallel base class that duplicates runtime behavior. The same swap applies to every sibling class, and each one needs the SuspendLambda import. I still need to check that constructor super calls, such as SuspendBlock2's arity argument of 2, match SuspendLambda's constructors. A test should launch SendMessageContinuation and confirm that invoke, create and invokeSuspend still send the packet for peerId.